The inventory offset statement never lists a broker's closed trades. When the server returns deal points for a broker, the table still shows only its header (股票, 買進均價, 賣出均價) and no rows, so users cannot see the closed sales they came to review. A deal point with the trade type code "0", meaning spot shares, should appear as a row under that header. The screen test should be strong enough to catch this, instead of only checking the header against an empty list.

The test's mock server always answers /BrokerDataTransmissionService/DealPoint/All with "[]". So theOffsetStatementShowsItsTableHeader only checks that the header renders, and a broken path from deal-point JSON to table rows goes unnoticed. The server sends bs and tradeType as short codes, for example "1" and "0". The response mapping in RepoGetDealPointsResponse turns tradeType into RepoTradeType with RepoTradeType.valueOf, and its comment says that conversion has no fallback. If that is an enum's name lookup, a code like "0" probably never matches and throws, so no rows reach the screen. The fix in the mapping is to look the value up by its code through the companion, and to give the unknown value when a code has no match. The same comment should be updated to say so. I still need to check whether bs, which also goes through RepoTransactionType.valueOf, has the same problem.

For the test, I want the server's payload to be set per test rather than fixed. I'll turn the deal-point body into a @Volatile field that defaults to "[]". It must be volatile because the MockWebServer dispatcher reads it on its own thread. The renamed test sets one realistic closed sale: stock 2330, bs "1", tradeType "0", amount 1000, buy and sell costs, IsClosed true, broker 9A00. It then waits for "2330" instead of the header text.

The assertion should pin down both things together: the header labels are still present and the stock id appears as a row. That shows the deal point was parsed and placed in the table, not merely that the screen loaded.